The comments in CheckoutFlowViewProxy describe the dispatch order with the names a.b, a.a and b. The code itself calls this.mViewCommands.beforeApply, this.mViewCommands.afterApply and iterates this.mViews. A reader has to guess which placeholder means which field. The same placeholder names appear in the comments of several other view-state classes. Please update the class Javadoc and the inline comments so they use the real member names. The described behaviour must stay the same. The documentation should match the code it sits next to, so nobody mistakes the order or the empty-view case.

Every view method in CheckoutFlowViewProxy works the same way. It builds a command and hands it to this.mViewCommands.beforeApply. Then it checks that this.mViews is non-null and non-empty. Only in that case does it call each view and then this.mViewCommands.afterApply. The comments explain this correctly, but they refer to a.b, a.a and b, and none of those names exists in this class.

The mapping is clear from the code that sits right beside each comment. The first call made on the command is beforeApply, so a.b means mViewCommands.beforeApply. The call made after the loop is afterApply, so a.a means mViewCommands.afterApply. The collection being iterated is mViews, so b means mViews. Renaming the fields to match the comments is not an option, because mViewCommands and mViews probably belong to the MvpViewState base class. Changing the text of the comments is the only right fix.

The meaning of each comment has to stay the same. The empty-view note in showLoading must still say three things: beforeApply has already received the command, no view is called, and afterApply is skipped. The note after the loop must still say that the views see the call before afterApply does. The showUnknownErrorDialog comment must still say that title and message are passed through unchanged with no null or empty check. The longer names push some lines past the usual width, so I will rewrap those comments. This is a change to comments only, and no code changes.

The same placeholders appear in the other generated view-state classes, such as the cart and payment dispatchers, ProductsViewState, SortView and MapRouter. Those need the same rewording so the whole set reads consistently. There is no behaviour to pin down with a test. A compile run and a quick review that each comment matches its neighbouring call are enough.